On the dashboard, switching channels quickly can leave the wrong content on screen. If the first channel's data arrives after the second channel's, the screen shows the older channel's data under the newer selection. A superseded request can also turn the screen into an error. Only the most recently requested channel should ever decide what the dashboard shows, whether that is a success or a failure. The same fix is wanted across the app's other screens that load data.

Right now `DashboardViewModel.load(ch)` returns early only when the same channel already loaded successfully. Otherwise it sets `channel`, resets the state to Loading and launches a new coroutine in `viewModelScope`. Nothing happens to the earlier coroutine. Each one writes `UiState.Success(bundle)` or `UiState.Error(...)` whenever it finishes, so whichever answer lands last wins, even when it belongs to a channel the user has already left.

I plan to keep a handle to the running job, cancel it at the start of each new load, and assign the freshly launched job in its place. Cancelling alone isn't enough here. The comment in the body says the article fetches never throw, so they probably catch every exception, including the cancellation. That lets a cancelled coroutine keep going and reach the Success assignment with a bundle built from partial data. I'll guard that write with `isActive`. In the catch block, a cancellation is itself an Exception, so a cancelled load would otherwise publish an Error. That write gets the same guard.

Calling load again for the same channel while it is still Loading or after an Error now cancels the first attempt and starts over, which is fine. I'm applying the same pattern to the article list, listings, article reader and contact search view models. In the contact search, a blank query also needs to clear `loading`, because the search it cancels can no longer do that. A test should load channel A, then B, let A's response arrive last, and check that the state holds B's Success. It should also check that the superseded load never produces an Error.